After a user cancels their account from the account settings screen, the app still thinks they are logged in. They are sent to the login screen, but on the next launch the app may behave as though the deleted account were still signed in. Cancelling the account should fully clear the logged-in state.

In AccountRelativeActivity, a successful account-cancel response (ret 200 and data code 0) shows the server's message and calls ActivityCollector.logout(). It then starts LoginAliActivity. Nothing here resets the persisted "isLogin" flag in shared preferences, and the app probably reads that flag at startup to decide whether to skip login. So the stale flag outlives the cancelled account. I could push the reset into ActivityCollector.logout(), but that helper is probably shared with other flows, and its current behaviour still needs a look. The smallest fix is to write "isLogin" = false through SPUtils.setSharedBooleanData right before logout() in this success branch.

The failure branches stay as they are, and the flag is only cleared when the server confirms. Other saved session data such as the user id or token probably needs a check too. A test should cancel an account with a logged-in session and then assert that "isLogin" reads false and that the login activity opens next.